On a Misskey server, the admin console's Instances page lists nothing. It only knows how to read Pleroma's and GoToSocial's federation areas, so for a Misskey admin its filter and sort options stay empty. Loading a page fails with "The server's admin API doesn't list servers". Misskey admins should be able to see the servers theirs federates with and open one to act on it, just as Pleroma and GoToSocial admins can.

InstancesPages decides what to show by matching the account's admin area against known types. For FederationAdmin and DomainRestrictionsAdmin it reads instanceFilters and instanceSorts, and it loads pages through listInstancesPage or fetchInstances. Anything else gets empty filter and sort sets, and page loading throws AdminApiException. The Misskey federation area is a separate interface, MisskeyFederationAdmin, with its own member names. Its sorts are sortOptions and its page loader is listInstances(query, cursor), which returns an AnnouncementPage. So it falls through to the else branch every time.

I'm adding a MisskeyFederationAdmin branch to each of the three when expressions, mapped to instanceFilters, sortOptions and listInstances. I'm not forcing Misskey under the FederationAdmin interface, because its members differ, and that mirrors how GoToSocial's area is already handled. The class comment also needs to record that Misskey's servers come as InstanceDetails. The test should open Instances from the hub on a fake Misskey server, see both known hosts, open one, stop delivery and then resume it, and check the host's isSuspended flag after each step.